The live-room creation screen and the code around it refer to the room category, the save-room answer, the saved-room status answer and the permission-denied error under names that no longer line up with the names the rest of the project uses for these types. This leaves the screen, its contract and presenter, and the search screen out of step with the shared entities and response classes. All of these places should use one consistent set of names and packages, so the project builds and stays navigable. Behaviour must not change: category tags, permission-denied toasts and the flow after creating a live room should work exactly as before.

Right now `LiveCreateActivity` imports `RoomCategory`, `SaveRoomResponse`, and `PermissionObserver`/`PermissionException` from `utils.permission`. `setupCategories` builds a `TagAdapter<RoomCategory>` that shows `getSign()` for each tag. The permission observer's `onError` only shows a toast when the error is a `PermissionException`, switching on the denied permission's name. `showCreatedLive(SaveRoomResponse)` posts an RxBus message and then checks `rightNowTimeCheck`. The logic is fine. The problem is purely about names: the category entity, the two room responses and the permission classes are being moved to `AuthInfo`, `RoomEnterInfoResponse`, `LiveStatusResponse` and the `utils.permisson` package with `PermissisonException`, so every reference has to follow.

Java has no type aliases. Keeping the old classes as thin subclasses or duplicates would leave two names for the same thing, and `instanceof` checks would be easy to break. So I'm renaming outright and updating every use site. The new spellings `permisson` and `PermissisonException` look unusual, and the reason for them is unclear to me. Still, they have to match the moved classes character for character, or the imports and the `instanceof` check won't resolve. The comment in `onError` names the exception class, so I'll update it as well to keep it accurate.

Besides this activity, the same renames touch several other places. These are `SearchActivity`'s `setupHotTags` and its `PermissionObserver` import, and `LiveItemsResponse`'s item list. `LiveCreateContract` needs updates in the model's `fetchLive`/`postLive` return types and the view's `showCreatedLive`. `LiveCreatePresenterImpl` needs updates in `createObserver` and `liveObserver`. The entity, response and permission classes themselves are moving too. Other files probably import the old names as well, so I still need a project-wide search before calling it done. The category entity's fields (`uid`, `sign`) stay the same. Response parsing probably maps by field, so a class rename shouldn't affect it, but that is worth confirming.

For tests, the main thing is a clean build with no leftover references to the old names. Beyond that, I want to confirm that behaviour is unchanged. A denied camera permission should still produce the camera toast, which proves that `PermissionObserver.checkPermission` throws the same type `onError` checks for. Category tags should still render their sign, and deselecting one should still clear `categoryId` so validation rejects it. Creating a live room should still reach `showCreatedLive` with the enter-room info intact.